After an app update, the push channel should be registered again and associated with the customer. Today the notification repository does not fit the storage the app actually has, so the channel id service cannot reliably associate the channel with the customer.

Right now NotificationRepository reads `storage.notificationSettings.channelId` as a plain property. It also imports the API holder from `api.CategoriesApiServiceHolder`. The settings storage now gives notification settings through a suspend `getNotificationSettings()`, which goes through a query on the DataStore. The shared API holder lives at `Ph.ApiServiceHolder`. The app component builds the repository with that holder and with `SettingsStorage`. I import it under the old alias, CategoriesApiServiceHolder, so the rest of the class keeps its names. The early-return check in the associate path calls the suspend getter. The function already suspends, since it collects `userAssociatedFlow.first()` and uses `delay`, so no blocking wrapper is needed.

One edge case: `userAssociatedFlow` probably always emits null for now, so the only real exit is a missing channel id. After that, the three-attempt retry runs. A test should send MY_PACKAGE_REPLACED and run the started channel-id service. It should check that the stored channelId equals Airship's channel id, that the backend records one association, and that the service stops itself.